The help actions in the navigation menu (feedback, rate app, Facebook, Twitter) send analytics events using path strings written inline, such as "/navbar_help/feedback". The rules screen does the same with its screen-view paths. These literals are scattered through the activities, so they are easy to mistype and hard to audit or rename. All of them should come from one shared place, and the values reported to analytics should not change.

Right now MenuActivity calls AnalyticsManager.sendEvent with a hard-coded path in each help action. sendFeedback uses "/navbar_help/feedback", rateApp "/navbar_help/vote", openFacebook "/navbar_help/facebook" and openTwitter "/navbar_help/twitter". RulesActivity, which extends MenuActivity, passes "/league/menu/rules" or "/rules" to sendScreenViewByClassName depending on comesFromLeague. Nothing is wrong functionally. The problem is that event names live as loose strings in each caller. A typo would quietly split the data in the dashboard, and nobody can see the full set of tracked paths in one place.

I'm putting them in a dedicated AnalyticsConstants class in the analytics package, next to AnalyticsManager. I'm using names that say what each value is: ACTION_HELP_FEEDBACK, ACTION_HELP_VOTE, ACTION_HELP_FACEBOOK and ACTION_HELP_TWITTER for events, and VIEW_RULES_BASIC and VIEW_RULES_COMPLETE for the two rules screens. I could have added private constants in each activity, but then the values would still be spread across files. Overloading AnalyticsManager with typed methods is heavier than this needs. The essential check is that each constant holds exactly the string it replaces, so historical data stays continuous. The rules mapping needs care: BASIC is the league path, and COMPLETE is "/rules". logVoteEvent and the intents stay untouched. Other activities probably still have inline paths and deserve a look. A simple unit test should assert each constant's value against the old literals.